The app never sets up its router at startup, so router-based navigation such as opening a user's profile by id cannot be relied on or tested. Tests also share router state between runs. Navigation should work from a fresh start in every test, and the start-up test should keep passing.

Today the start-up test calls TestSupport.reset(), gets its Context from ApplicationProvider.getApplicationContext(), loads SampleData and resolves the launcher activity from the package manager. I am making the application initialise the router in onCreate, and making TestSupport.reset() destroy ARouter and start it again. ARouter otherwise keeps its first Application and route tables across tests. A new Robolectric test checks that opening a profile by uid starts NewUserProfileActivity with the right user_id extra.

That new test gets its Application from RuntimeEnvironment.getApplication() and checks started intents through shadowOf(app). I am moving the start-up test to the same accessor so both tests get the context the same way, rather than mixing androidx.test and Robolectric calls. Both accessors probably return the same instance under Robolectric, so the launch-intent lookup should behave as before. The start-up test still needs to resolve the launcher and start cleanly now that reset() re-initialises the router.